In multi-line text inputs, Home and End should move the caret to the start and end of the current line, and Ctrl+Home and Ctrl+End to the start and end of the whole text. Today Home and Ctrl+Home do not land where editors normally put the caret, so editing multi-line text is awkward.

In `TextInputController`, key 102 (Home) picks a caret helper on `textField` based on `shiftDown`, which the held modifier key (code 82) appears to set. Without the modifier it calls `moveCaretToLineStart`. With it, it calls `moveCaretToStart`. The helper names are unclear and probably do not describe what each one does, so I choose by behaviour. Calling `moveCaretToStart` for plain Home and `moveCaretToLineEnd` for the modified Home probably gives line start and text start. That looks odd by name, and the test is what has to confirm it. The same switch exists in two places, around the 102 case near line 758 and in the nested handler near line 936, so both need the same swap. The 103 (End) case still needs checking against the same expectations.

The test builds a two-line field: "ab", Enter, "cd". It then checks four moves. Home puts x before "cd" on the second line, and End appends y after it. Ctrl+Home puts w before "ab" at the very start, and Ctrl+End adds z at the very end. The expected text is "wab\nxcdyz". Releasing the modifier between steps keeps the typed letters from inheriting it.